The shared helper behind sending an invoice and sending an annulment is selected by a free-form text value. A mistyped or unexpected value does not fail. It quietly builds a ManageAnnulmentRequest while naming the operation element after whatever text was passed, so the request is inconsistent and the cause is hard to trace. The helper should only be able to produce the two valid request shapes, invoice or annulment. Its documentation should also say what callers see when the token exchange is refused, not only when the manage call itself is refused.

Right now `manage` takes a `String kind`, and `sendXMLFile` and `sendAnnulXMLFile` pass "invoice" and "annulment". Inside, `invoice` is derived with `kind.equals("invoice")`, and `operationName` is built by appending "Operation" to `kind`. These two derivations are independent. The request root name comes from the boolean, and the operation name comes from the raw string. Any value other than the two literals, such as a different case or a typo, gives a ManageAnnulmentRequest with an operation element named after that value. Nothing rejects it. Both callers pass correct literals today, so this is a latent trap rather than a live bug. Still, the helper's signature allows states the protocol does not.

I'll make the parameter a `boolean invoice` and have both names follow from it. The root is ManageInvoiceRequest or ManageAnnulmentRequest, and the operation is "invoiceOperation" or "annulmentOperation", spelled out in full. An enum would also work and would read better at call sites. But there are only two variants, and the method is private with exactly two callers, so a boolean keeps the change small. Writing out the operation names instead of concatenating also makes them searchable. Validating the string and throwing on anything else would keep the stringly-typed call and only move the failure to runtime.

Neither call-site signature changes. `sendXMLFile` passes true, `sendAnnulXMLFile` passes false, and the output for those two paths must stay byte-for-byte the same. The rest of `manage` probably branches on `invoice` further down, for example to pick element names for the operation body. That code already reads the local boolean, so it keeps working once the boolean is the parameter. I should check that nothing else in `manage` still references `kind`.

I'm also extending the Javadoc. A refused manage call still comes back as a map with funcCode ERROR. A refused token exchange throws instead, with the service's error code in the message. That describes `getExchangeToken`'s behaviour, and I still need to confirm it in `NavExchangeToken` before writing it down. Tests should pin the generated XML for both paths: the root element name, the operation element name, and the request signature for a fixed request id. One more test should check that a token exchange returning an error surfaces as an exception carrying the code.